With 连续听书 on, if loading the next chapter fails, read-aloud just stops and never says why. The listener cannot tell a real failure from reaching the end of the book. The failure's message should be reported through the read-aloud service's error message so the user sees it.

Today readNextChapter asks the prefetcher's loader for the next chapter's content. It rethrows CancellationException, and it turns any other Exception into null. A null with nothing to read stops the service, the same way the book's end does. The exception itself is dropped, so nothing shows a network failure. ReadAloudService already has an observable errorMessage, so the simplest fix is to set it in the catch before falling through to null. The stop path stays the same. I use e.message and fall back to the class's simple name when there is no message. Cancellation must still not be reported, and NOT_CACHED is not an exception, so it keeps pausing quietly. I also update the KDoc to say a failed load surfaces through errorMessage.

Tests share the static errorMessage state across tests, so the test setup has to clear it the way it clears status. A test should turn on 连续听书 and 允许联网续章, start reading, and fail the API. It should then check that errorMessage holds the server's message, "service unavailable".